The context menu's open status relies on an odd `Offset` helper for both equality and `toString`. The rest of the code now treats offsets as plain packed longs and Compose types. Open statuses should compare and print consistently with that packed value, without depending on the helper.

Today `ContextMenuOpenStatus.equals` first checks that the other object is also open. It then asks `Offset.areEqual` to compare the two long offsets, and `toString` formats the offset through `Offset.describe`. Elsewhere the state is now built by packing an `Offset` into a long, with x's float bits high and y's low. Layout and selection code also go through a shared packed-offset helper. Keeping this class on the old `Offset` calls leaves it tied to a dependency the rest is moving away from.

Since the value is just the packed bits, I'll compare the longs directly with `!=`. For `toString` I'll box the long into a real `Offset`, so the text stays readable.

Bitwise equality can differ from float equality:
- Two NaN offsets with identical bits now count as equal.
- +0 and −0 now count as unequal.

It is unclear whether `areEqual` behaved that way, so `hashCode` still needs a look to make sure it agrees.

A test should check three things: the same packed offset gives equal statuses, different offsets do not, and `toString` still reads "Open(offset=…)".